The view-binding classes for item_home_store_inspect_manage and several other layouts resolve their child views through a project-local ViewFinder helper. Its package differs from module to module (views, viewutils, util). The binding classes should use the standard lookup that ships with the androidx.viewbinding library instead. That way every module resolves views the same way and depends on the library rather than a scattered helper. The required-view contract stays unchanged: if any view is missing, the id of the first missing one is still reported.

Right now ItemHomeStoreInspectManageBinding's bind method looks up five views: tv_store_inspect_manage_btn, _check, _check_text, _title and v_store_inspect_manage_bottom. Each one goes through ViewFinder.findViewById(rootView, id), imported from views.ViewFinder. Each lookup sets id first. If the result is null, it breaks out of the labelled missingId block, so the first missing view determines which id gets reported. The trouble is the helper itself. Some other modules import their ViewFinder from viewutils or util, so there is no single lookup behind all the bindings.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The class already implements androidx.viewbinding.ViewBinding, so that library is already a dependency of this module. Keeping a shared in-house helper would also unify the modules, but it is one more thing to maintain. The library method is the one generated bindings normally use.

In this file the assignments have no casts, so the library method has to infer the target type the way ViewFinder apparently did. That needs a quick compile check. Some other binding files cast explicitly, and those casts stay. The labelled-break structure and the null checks don't change, so the order of the ids is unchanged too. Every binding class in these modules has to switch. After that, the ViewFinder classes are probably unused and should be checked before deleting them. A test should inflate each layout and confirm bind returns all fields. It should also remove one view and confirm the missing-view failure names that view's id.